The torch-handling code in DeviceToolsManager is harder to read than it needs to be. The API-level check compares against a bare 23 instead of the named Android version code. Several locals have one- or two-letter names: the reflected Method, the camera characteristics object and the legacy Camera.Parameters. A reader has to stop and work out what each one holds. I'd like the code to read clearly with no change in behaviour, so later work on torch selection and flash detection is easier to review.

The torch code picks an implementation at runtime. When the SDK level is 23 or above, it loads com.e1c.mobile.CameraNewImpl by reflection, looks up the static isCamera2ApiSupported, and uses Camera2Torch if that returns true. The flash check reads FLASH_INFO_AVAILABLE from the characteristics of camera "0" through CameraManager. The legacy path opens Camera, sets infinity focus if the camera supports it, sets FLASH_MODE_TORCH, and applies the parameters. All of this works. The problem is that it is written with the literal 23 and the names m, cc and p, which say nothing about what they hold.

My plan is a pure readability pass. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and its >= bound do not change. I'll rename m to method, cc to characteristics and p to parameters, and update every use inside their blocks. I'm deliberately not restructuring anything else. The reflective invoke still passes cls as the receiver, which the existing comment explains is ignored for a static method. The unboxing of a possibly null FLASH_INFO_AVAILABLE still falls into the catch and yields false. The focus-mode guard stays in place because setParameters throws on unsupported modes. Changing any of these would change behaviour, and that is outside this task.

The renames are local variables only, so no callers are affected. The new names should not shadow anything in the enclosing methods, though I still need to check the surrounding scopes when I make the edit. No new tests are needed. Existing behaviour should hold: Camera2 selection on M and above when supported, the flash check returning false when the key is null, and the legacy torch turning on with the same parameters.